In the PDF viewer activity's theme-switching code, a local variable shadows the activity's own `window` property only to refer to the same object. An import exists solely to support it. This is a small cleanup: remove the redundant alias so the code is clearer and lint stops flagging it, with no change in behaviour.

Right now `changeTheme()` in `ActivityPDFViewer` declares `val window: Window = window`. That just copies the activity's `window` property into a local with the same name. The `android.view.Window` import is there only for that type annotation. The code below it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets `statusBarColor`, and both work the same when they go straight through the Kotlin property accessor. The shadowing name is confusing and probably draws an IDE warning.

I'll delete the local and the now-unused `Window` import. The `WindowManager` import stays, because the flag constant still needs it. I'll keep the comment explaining why the flag is needed. Nothing else in this function uses the `Window` type, but I still need to check whether anything else in the file refers to `Window` before I drop the import. There is no behaviour change to test. It's enough to confirm that the toolbar and status bar colours still apply when `changeTheme()` runs.